NetworkConfig reads and writes its cacheStrategy section through CacheStrategyConfig methods that do not line up with the string-based parse and serialize methods that class offers. The network config should again build and round-trip its cache strategy to and from JSON like the timeout and thread-pool sections.

Right now NetworkConfig parses the config by taking json.optString("cacheStrategy") and passing it to CacheStrategyConfig.fromJson. When serializing, it calls CacheStrategyConfig.toJson(source.cacheStrategy) and stores the result only if it is non-null. CacheStrategyConfig's string-in and string-out entry points are fromJsonString and toJsonString, so these two call sites are probably what breaks the build or picks the wrong overload. The fix is to call those two methods and leave everything around them alone.

I am not touching ApiTimeOutConfig.fromJson or ThreadPoolConfig.fromJson. Their APIs still need a look, but nothing points to them being wrong. The existing null check before json.put stays as it is. The missing-key case still matters: optString returns an empty string, so fromJsonString should cope with that the way the old call was expected to. A test should round-trip a NetworkConfig with a populated cacheStrategy through serialize and parse, compare the fields, and also parse JSON that has no cacheStrategy key.